The reward-card banner in the task progress list has stopped compiling. Its included layout no longer exposes a `tipText` view, and the label is now bound under a different ID. The adapter still has to show "VIP已+…", "奖励卡已+…" or both together when a finished step earned a VIP add-on or reward-card money. It should work against the current layout so the build passes and users still see what they earned.

In `TaskProgressAdapter`, a step whose `status` is 1 or 2 shows the `includeTaskRewardCard` banner when `vipAdd` or `cardMoney` is positive. The text is built with `MoneyUtil.format` and written into `includeTaskRewardCard.tipText`. If neither value is positive, the banner is set to GONE. The layout IDs are being brought back in line across the task screens; the detail activities now use names such as `stepList`, `stepRecyclerView`, `taskDown` and `vTitle`. The reward-card include's label is now generated as `cardText`, so the `tipText` reference no longer resolves.

The smallest correct fix is to point all three branches at `cardText` and leave the conditions and strings alone. I'm not adding an alias ID to the XML, because that would keep two names for one view. A test should check the output for these cases:
- both values positive gives the combined string;
- only one positive gives the single string for that value;
- neither positive hides the banner;
- other statuses leave it untouched.

I still need to check whether other adapters or layouts that include the reward card refer to `tipText`.